The class comments on our base classes, starting with BaseActivity, narrate the whole onCreate call order and the back-press contract in long prose that is easy to let drift from the code. We want each class header cut to a short summary of what the class is.

Today the BaseActivity header spells out the sequence run in onCreate: beforeContentView, setContentView with getLayoutId, ButterKnife.bind, initStatusBar, initTitle, initView, initArguments with the never-null extras, initLifeCycles with getLifecycle, then initData. It also covers the onSave/onRestore pairing and how onTurnBack's CLOSE and CANCEL answer a back press. That is a second copy of the behaviour: any reorder in onCreate leaves the comment quietly wrong, and BaseViewModelActivity's view model creation is described here too. So I replace the block with a single line, "Base of every activity." I don't try to keep the order list in sync, because that just keeps the stale-comment risk.

The same trim goes across the other base classes: BaseTitleFragment, BaseViewModelFragment, BaseTitleActivity, BaseViewHolder, RadarHolder, BaseViewModel, the animator, banner, picker and IM message bases. BaseDetailActivity keeps one fuller sentence because its container id and mBundle are not obvious. The per-member comments, like the status bar one, stay as they are. Nothing runs differently, so there is no behaviour to test. I still need to confirm the Javadoc build passes once the {@link} references to the hook methods are gone from the header.